The cell iterator's type filter picks the wrong cells. Its flags are meant to select cells by content kind (absent, blank, error, numeric, string, boolean, formula), but the filter checks unrelated cell attributes. Callers that scan a range for a given kind of cell, such as the insert and delete range checks, get wrong answers. Each flag should match exactly its cell kind.

In the filter loop, after the flags-of-zero shortcut, each cell value is tested with isZero, isEmpty, isLocked, isHidden, isProtected, isLinked and hasGraph. These do not line up with what the flag bits stand for, which is cell content kind. The cell data type elsewhere is now read through getShortValue (the sheet's byte accessor becomes a cast of it), so I take a short value of -1 to mean "no cell here" for flag 1. Blank maps to flag 2, error to 4, numeric to 8, string to 0x10, boolean to 0x20 and formula to 0x40. I keep the control flow unchanged: the 0x4e and 0x4c combined-mask shortcuts stay where they are, and the absent and blank cases still continue rather than falling through to the kind tests. That way combined masks keep their current meaning.

I will use the existing CellData type predicates instead of comparing raw kind codes here, because the rest of the code already relies on them. The callers still need a look, for example canInsertRange with 78 and canDeleteRange with 76, to confirm they expect kind semantics. A test should build a row holding one cell of each kind plus an absent slot. It should check that each single flag selects only its kind, that flags 0 accept everything, and that the 0x4e and 0x4c masks accept any present cell or any non-blank one respectively.